The home coin list test only checks that the BTC/USDT and ETH/USDT rows show up. It never checks that the list sits inside the home pull-to-refresh container. If the layout is rearranged, pull-to-refresh can silently stop working while the test still passes. The test should fail when the list moves out of that container.

The test in HydeHomeCoinListTest finds the home RecyclerView, which it calls `spot`, and lays it out tall. It then collects the visible texts and asserts that both trading pairs appear. None of that tells us where the list sits in the view hierarchy. The refresh gesture probably depends on the list being a direct child of the refresh layout, so a layout change that wraps or moves the RecyclerView would break it without any visible-text check noticing.

I'll add one assertion at the end: the parent of `spot`, cast to View, has the id R.id.mRefreshLayout. Checking the parent's id avoids tying the test to a particular refresh-layout class, and it pins the direct-child relationship, which matters more than mere ancestry. I need to import assertEquals and android.view.View. If the parent were not a View, the cast would throw, and that would also show up as a test failure. No production code changes.